The My Creations tests leave two behaviours unchecked. A stray file in the creations folder that is not a video, such as a non-empty notes file, could appear as a creation without any test failing. When there are no videos, the test only confirms that the empty state is visible. It never checks that its "create new" button takes the user to photo selection to start a video. Both are things a user sees directly, so the tests should pin them down.

The listing test in CreationsTest currently puts two real videos and an empty "broken.mp4" into the folder. It then opens MyCreationActivity, waits past the loading dialog and checks the list. Because the broken file is empty, a size check alone would probably be enough to drop it, so nothing proves that the screen also ignores files that are not videos. I add a "notes.txt" holding 2048 bytes of data to the same setup. A size-based filter cannot hide it, and only a check on the file type can. The assertions that follow stay the same. If they still hold, the stray file is kept out of the list. If it leaked in, the count or order checks further down would probably break.

The empty-state test asserts only that the noimage view is visible. That view is a dead end unless txtcreatenew actually leads somewhere. I click txtcreatenew and read the next started activity from the activity's shadow. I assert that its component class name is ImageSelectionActivity, which means importing that class from the Movie_Maker activities package. I compare the class name rather than checking extras, because the screen change is what the user experiences.

The test name and the class javadoc now say that the empty state leads to a new video, not just that it shows. If either assertion fails, the listing filter or the button wiring in MyCreationActivity still needs a look. This file should only change in the tests themselves.